The post event subscriber that handles likes, shares and finished downloads is hard to read. Its parameters and locals carry generic names like paramString, paramDownloadCompleteEvent, str, i and localPostItemViewModel that say nothing about what they hold. Anyone tracing how a pending share is completed after a download, or how a like reaches a post, has to decode each name first. I want these names to describe their contents, such as the key, the event, the path, the position and the post. Behaviour must stay exactly as it is, and the same cleanup is wanted in the swipe renderer and list loader.

Today the subscriber keeps a post key, an adapter and a single pendingModel. onLikePostListItem and onSharePostListItem both take event.position, index straight into adapter.getPosts() and cast the result to PostItemViewModel. The like handler then toggles the like. The share handler calls share(shareTarget) and keeps the post as pendingModel only when share returns false. onDownloadComplete bails if either pendingModel or the file path is null. Otherwise it compares the path to pendingModel.getDisplayUrl() and, on a match, calls shareItem() and clears the pending post. The logic is fine. The problem is only the names, which look auto-generated: paramX for every parameter, str, i, and localPostItemViewModel. They hide intent, especially in the download path, where "str" is really the downloaded file's path.

I'm choosing a pure rename over a restructure. It's tempting to also tidy the redundant postKey = "" before the real assignment, or to guard the unchecked get(position) that throws on an out-of-range index. But mixing behaviour changes into a readability pass makes review harder. The existing comments already document the out-of-range throw, so I'll leave them intact and only rename. I'll use event for every @Subscribe parameter, key for the constructor argument, and adapter for setAdapter. The last one shadows the field, but this.adapter already disambiguates it.

The same naming style shows up in SwipePostRenderer.getView, where paramInt, paramView and paramViewGroup should become position, convertView and parent, matching Android conventions. Its visibility callback's paramPostItemViewModel becomes model, and onItemRecycled's paramInt becomes position. In PostListLoader.fetchNextItems, arrayOfPostListItem should become items, since it's a List, not an array. Since these are parameter and local renames only, method signatures stay the same by type, so callers and the @Subscribe bus registration are unaffected. I still want a quick search to confirm nothing reflects on parameter names.

Tests should pin that behaviour is unchanged. A share that returns false leaves the post pending, and a later download whose path equals the display URL triggers shareItem and clears it. A non-matching path, a null path or no pending post does nothing. A share that returns true clears any pending post. A like event toggles the post at that position.